Across the tree-model code, TreeModelException is thrown with bare integer codes such as 4, 5 and 9. A reader has to guess that 5 means a malformed PMML document, 9 means bad settings or a bad attribute, and 4 means an I/O failure. The codes should read clearly at every throw site, and each code's numeric value must stay the same so that existing callers checking the value keep working.

Right now every throw in CompoundTree passes the literal 5, for a root that is not a <Node>, an X-VotingTree with no trees, and a missing or wrong X-VotingTree element. The same literal shows up in SimpleNode, the predicate classes, CompoundBooleanTree and PMMLClassificationFactory. Index and attribute lookup failures use 9, and the unreadable PMML reference in the factory uses 4. Nothing in the code ties these numbers to a meaning. A typo such as 6 instead of 5 would compile without complaint, and anyone handling the exception has to search for usages to learn what a code means.

I'm giving these codes names on TreeModelException itself: INVALID_PMML_DOCUMENT, INVALID_SETTINGS and IO_ERROR. Placing them on the exception class puts them where callers already look, so no separate constants holder is needed. Their values have to stay 5, 9 and 4 exactly, because code that compares the error code numerically must behave the same. Messages and throw conditions stay untouched, so this is purely a readability change. I still need to check the files not listed here for other bare-literal throws, so the replacement is complete. A test should build a CompoundTree from a non-<Node> element and confirm the exception code equals both INVALID_PMML_DOCUMENT and 5.